The super-favorites pager adapter no longer matches the rest of the contacts list. It imports ContactCapabilities from a package where it no longer lives, inflates a layout that differs from the one its FrameOnlyBinding describes, uses view ids the current binding does not have, and calls a contact picture loader by an old name. The adapter needs to build against the current contacts code and layouts again. Its three action callbacks also need to be plain fields that Java can set directly, with any return value allowed, matching how MainListAdapter now exposes its callbacks.

Right now instantiateItem inflates R.layout.frame_layout and then passes the root to FrameOnlyBinding.bind. The binding is for the frame_only layout, so the inflated file and the binding do not agree. The code then reads b.nameView, b.frameLayout, b.call, b.sms and b.menu, but the frame_only binding calls those views txt, frame, first, second and third. On top of that, the ContactCapabilities import points at app.contacts.capabilities, while MainListAdapter and BigContactListAdapter now import it from app.contacts. The single-picture branch calls contact.loadPicture, and the contact type now names that loadPhoto. So the adapter is simply out of step with code that has already moved.

The fix is to follow the current names and not put the old ones back. The sibling adapters in this package have already been moved to the same generic binding ids: first through seventh and eight for the icons, pager, avatar, content and title. Renaming the layout ids back would break those adapters. So I inflate R.layout.frame_only, to match the binding I already use. I read the name into b.txt, use b.frame as the container that gets the Ken Burns or static content, and wire the click listeners onto first, second and third, keeping the same order as before. The listener classes and their mode argument of 1 stay the same, and so do the 250 ms delay and the fragment.isAdded and holders[position] guard. The picture is still requested at size 800, only through loadPhoto now.

For the callbacks, MainListAdapter now declares its item callbacks as @JvmField with a return type of Any?. I'll make onPrimaryAction, onSecondaryAction and onTertiaryAction match. @JvmField lets the Java code in this package, such as ContactTagBindTask, read and assign the fields without going through getters. Widening the result from Unit to Any? means callers can pass lambdas whose last expression yields a value, and nothing is forced to return Unit. Existing Kotlin assignments that return Unit still compile, because Unit is a subtype of Any?.

Any other place that referenced the adapter's callbacks by getter or setter, or assigned lambdas typed as returning Unit, probably needs a look. The same goes for the frame_only layout itself: I need to confirm it really has a ConstraintLayout root, because the cast to ConstraintLayout stays. I also need to confirm the frame view can take RelativeLayout.LayoutParams when the content view is added.

A test should inflate a page and check that the name text comes from ContactCapabilities.getDisplayName. It should check that the frame and the three buttons each have their listener, and that after the delay the frame gets a child only while the page is still registered in holders. It should also confirm that Java code can set the three callback fields directly.